The leadership list can only be queried by type, province and status. We now need to query it by level, by position and by a free-text search key. Without these, users cannot narrow the leadership list the way the screen intends.

Today LeadershipModel.getLeadership takes page, pageSize, type, provinceId and status. It hands them straight to the content service's getLeadership call, subscribing on the io scheduler and observing on the main thread. LeadershipViewModel.getLeadership(type, region, status) forwards region into the provinceId slot. The parameters no longer match the filters we want, which are level, positionId and searchKey. I will rename the three filter parameters in the model and in the view model and pass them through in the same order. I will keep page, Constants.pageSize, the RequestImpl callback and the scheduler setup as they are.

Other code also has to change. The service interface method behind getContentService().getLeadership probably needs its query parameter names and annotations updated, so the backend receives level, positionId and searchKey instead of the old keys. Every caller of the view model method still needs a look, because the positional String arguments will compile unchanged but silently mean something else. An empty or null searchKey should probably mean "no filter". A test should check that each of the three values reaches the service call in the right position.